Several UI job tests each repeat the same few lines: find the view whose text matches a label, then climb its parents until the RecyclerView's direct child, the list row, is reached. Each copy behaves a little differently. Fold this into one shared way of getting a list row by its text, so the tests stay short and behave the same. A missing row should fail with a readable message.

Today NavigationJobsTest, LoginJobsTest, LessonJobsTest, AudioJobsTest and FlowApiJobsTest each inline a search. They use runner.findView for a TextView with the wanted text, force-unwrap the result, and walk up parent links until the parent is a RecyclerView. The copies differ. Some compare it.text directly and some compare it.text.toString(). Only HistoryJobsTest's private rowOf also checks isShown. A missing row ends in a bare NullPointerException.

I want a single rowOf(text) on AppRunner, next to findView, because every test already holds a runner. It matches on text.toString() and requires isShown, so a hidden copy of the same label in another page isn't picked. When no view matches, it calls error() with the text in the message. I'll delete HistoryJobsTest's private copy, switch every call site over, and drop the TextView and RecyclerView imports that go unused. HistoryJobsTest keeps its RecyclerView import, probably for other uses. The existing tests passing unchanged is the check. Adding isShown might change which row matches in the tests that lacked it, so those tests need to keep passing.